Some mail operations are held back instead of going straight to the controller: syncing a mailbox, fetching message detail, syncing attachments, updating flags, moving, copying, sending and deleting messages, testing a server, and more. Today every held operation is quietly sent through anyway, because the default listener hands it straight back for execution. That defeats the reason for holding it. While roaming, the user never gets to decide whether mail traffic should run. Each held operation should instead go to the caller, so the app can ask the user first. The operation then runs only if the user agrees and is dropped otherwise.

Every public operation in MailBroker has two branches. One calls the matching controller method directly, for example syncMailbox, getMessageDetail, testServer or moveMessage. The other fills a SyncOptions with a status code, the listener and the call's arguments, then calls forwinternal.postCommand(options). One comment states that on status 2 nothing is sent to the controller at that point, and that the options carry everything dispatch needs to rebuild the call. In MessagingListener, postCommand does one thing: options.owner.dispatch(options, true). Its doc describes this as handing a paused command back to be queued and run later.

That is where the problem lies. A held command is unconditionally dispatched with true, so holding it changes only the timing, never whether it runs. The listener doc is being reworded to say what the hold is for: a command held while roaming. The caller asks the user, then either runs it with options.dispatch(true) or drops it with dispatch(false). The broker already calls onRoamingChecked elsewhere, and the listener already has an empty hook by that name. So the held branches should report through that hook and stop executing on their own behalf.

I considered keeping postCommand and having it forward to onRoamingChecked, or adding a flag that lets it skip dispatch. I prefer having the broker call onRoamingChecked directly in every held branch and deleting postCommand. A base method whose default is "run it now" is exactly how the prompt gets bypassed. Any listener that never overrode it would keep running commands silently. With a single entry point, the decision clearly belongs to whoever receives the hook. This affects about twenty call sites, all with the same shape. Only the final call changes; how each branch fills its options stays as it is.

The main edge case is the default behaviour. onRoamingChecked is empty in the base listener, so a listener that does not override it never gets its held command run. I want that outcome, but it is a real change in behaviour. Listeners that relied on the old automatic run need a look. Removing postCommand also breaks any subclass that overrides it or code that calls it, so those other files have to move too. Some branches send an extra object in options.callback, as testServer does with the server. Others pack several ids into lastSyncTime, lastUid, thirdId and fourthId. The dispatch path probably already rebuilds these correctly, since it did so under postCommand, but it deserves a check. One more oddity stays as it is: one branch narrows a long limit to int, and its comment notes that values above Integer.MAX_VALUE wrap.

Beyond this class, whatever UI receives onRoamingChecked needs to actually prompt the user and then call dispatch with the answer. Otherwise held operations just vanish. Callers should probably also make sure a command dropped with dispatch(false) still lets any waiting spinner or progress state finish. That needs a look in the UI code.

A test should use a recording listener and drive the broker down the held branch for several operations. It should check that onRoamingChecked receives the options with the expected status and fields, and that the controller is not called at that point. Calling dispatch(true) on those options should then invoke the matching controller method with the original arguments, for example copyMessageToFolder with source, target, message and flags in the right order. dispatch(false) should invoke nothing. A listener that does not override the hook should see no controller call at all.